The daily statement screen and other screens still format amounts, read dates and build request calls through the older helpers: the decimal utility, the second date utility, the currency constants class and the `api`/`http` packages. The project now has a single set of amount, date and networking helpers. The currency symbol should also come from one device-level source. Today the same symbol is spelled `SYMBOL` in one file and `symbol` in another. These screens should move onto the consolidated helpers so there is one place to maintain. Totals, counts, masking and the date-range checks must look and behave exactly as before.

Right now `DailyStatementActivity` imports `DateUtil2`, `DecimalUtil`, `CurrencyConstants`, and `ApiConfig`/`ApiRequest` from the `api` package. The summary adapter uses `DecimalUtil.format` for the total amount, receipt count, profit, pass-product amount, recharge and gift money, per-pay-method amounts and category quantities and totals. It uses `DecimalUtil.isZeroOrNull` to decide which in-store and out-of-store figures join the second line. Each currency-prefixed value starts with `CurrencyConstants.SYMBOL`. The date-range validation compares `DateUtil2.nowDateTimeStr()` textually against the picked start and end strings with ":00" appended. It then calls `DateUtil2.daysBetween` inside a try block and caps the span at 31 days when `AppSettings.extendedSummaryRange` is set, otherwise at 3.

The need is consolidation, not a functional defect. The same job is done by parallel helper classes, and the currency symbol is reached through a constants class. That class is even spelled inconsistently: `CurrencyConstants.symbol` in `WebOrderVerificationDetailFragment` and `CurrencyConstants.SYMBOL` here. I want every caller to use `AmountUtils` for formatting and zero checks, `DateUtil` for date strings and day counts, and `DeviceUtil.currencySymbol` for the prefix. The request classes should come from `app.net` and `app.callback`.

I could leave the old classes as thin wrappers that delegate to the new ones. That would make this file a no-op. But it keeps two names alive for the same behaviour, and callers drift back to them. So I change the call sites directly and keep every method name the same (`format`, `formatNumber`, `isZeroOrNull`, `isNotZero`, `nowDateTimeStr`, `daysBetween`, `RATE_BASE`). That keeps the edit mechanical and reviewable.

The risky parts are behavioural equivalence.
- The date check only gives chronological order while both strings share the same zero-padded width, so `DateUtil.nowDateTimeStr()` must produce exactly the format the pickers produce.
- `DateUtil.daysBetween` must accept the same input strings. It must also fail in a way the existing try block still handles.
- `AmountUtils.format` must render the same digits and scale as before.
- `isZeroOrNull` must still treat null as zero, or the second line would start showing empty entries.
- `DeviceUtil.currencySymbol` is a field rather than a constant. It probably gets populated at startup, so I still need to confirm it is set before this screen binds. Otherwise amounts would show a "null" prefix.
- The principal and gift money rows deliberately skip formatting. They should keep doing so and only swap the symbol source.
- The profit row still masks with "**" when the cashier lacks the permission.

The same migration has to happen elsewhere:
- `CashierSummaryPrinter` moves to `AmountUtils.formatNumber` and `DeviceUtil`.
- `RefundProductActivity` moves to `AmountUtils.isNotZero` and `AmountUtils.RATE_BASE`, plus the new request imports.
- `WebOrderVerificationDetailFragment` also moves `ApiClient`/`ApiCallback` into `app.callback` and `NetworkUtil` into `app.settings`.

Other files probably still import the old packages too. The compiler will point at any I miss once the old imports stop resolving.

For tests, I want these pinned down:
- `AmountUtils.format` and `formatNumber` give the same strings the old helpers gave for whole values, fractions and zero.
- `isZeroOrNull` returns true for null and zero.
- `DateUtil.nowDateTimeStr()` has the same width and field order as a picker value with ":00", so textual comparison still orders correctly.
- `daysBetween` yields counts that trip the 31-day and 3-day limits at the same boundaries.
- A prefixed amount starts with the configured currency symbol rather than "null".